The read-only snapshot classes no longer line up with the base snapshot contract, so they fail to compile or override the wrong things. Their hooks for a nested snapshot starting and finishing are named as if they applied changes and restored a parent. Their read-only query, change notification, record-write signature, invalid-set type and release call also differ from what the base class and helpers now use. I want both read-only snapshot types brought back in line with the base class, with the same behaviour: reference counting of nested snapshots, release of pinned state at zero, and rejection of writes.

There are two read-only snapshot types here. ReadonlySnapshot is the nested one: it holds a parent, calls parent.apply() in its constructor, and on dispose releases its pinned snapshot only when its id differs from the parent's, then calls parent.restoreParent(). ReadOnlySnapshot is the top-level one: it keeps a refCount that starts at 1, apply() increments it, and restoreParent() decrements it and calls releaseNested() at zero. So apply and restoreParent are really reference-count hooks for nested activation. They have nothing to do with committing changes, and on a read-only snapshot "apply" reads as if it commits something. The nested type's own overrides of these two just call Helpers.throwUnsupported(), because nothing should nest under it that way.

The base class and its helpers now use different names and types, and these overrides have to match them. The hooks become nestedActivated and nestedDeactivated. isReadOnly becomes getReadOnly and notifyChanged becomes notifyObjectsInitialized. writeRecord now takes a StateObject rather than a StateRecord. The invalid set in the constructor is a SnapshotIdSet, not a Node, and the zero-count release goes through releasePinnedSnapshot, the same call the nested dispose already uses. takeNestedSnapshot should take the Function1 exactly as the base declares it, which probably means the raw type.

I am only changing names and types, not behaviour. I could keep apply and restoreParent as forwarding aliases, but that would leave two ways into the reference counting, and the misleading name would stay. Renaming both the declarations and every call site together keeps a single path. The call sites are the nested constructor, the nested dispose, the top-level dispose and the doc comment on refCount. The edge cases must stay as they are. The top-level dispose only drops its reference when disposed is still false. The nested dispose skips releasing when its id equals the parent's. writeRecord still throws IllegalStateException with the same message, and notifyObjectsInitialized stays empty. Other code that calls the old names, whether on these classes or through the base Snapshot, still needs to be checked and updated.

A test should check the reference counting. Take a top-level read-only snapshot and open two nested snapshots from it. Disposing the outer snapshot first must not release pinned state. Only the last nested dispose may release it, and disposing any snapshot twice must not decrement the count again. The test should also confirm that a write through either type throws with the read-only message, that getReadOnly returns true, and that calling the nested hooks directly on the nested type still throws.